Several tests that check view-only reports each repeat the same three setup steps by hand. These steps are running server downloads immediately and setting the view-only flag and the key email. I want one shared way to sign in as a view-only user, so these tests stay consistent and can't drift apart.

In the item sale bill test, viewOnlyItemSaleBillTakesThePartysPaymentsFromTheServer starts with three lines. First it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the server fetch runs at once. Then it sets glovalcass.viewonly to "Y" and glovalcass.keyemail to a test address. The daily collection, register and milk bill tests have the same three lines, sometimes in a different order. That is duplicated knowledge of what a view-only login leaves behind. If the login ever sets more state, every copy would need the same fix.

The SignedIn helper already holds "what a successful login sets up", so a static asViewOnlyUser(keyemail) belongs there. It takes the email because each test uploads rows under its own address, and later lines still read glovalcass.keyemail to build upload queries. This test file then no longer needs the ShadowPausedAsyncTask import. The test's assertions stay as they are. The payments should still come from the server rows.